The delivery-time editing screen does not build cleanly. Its presenter factory still uses collaborators and lookup helpers that the presenter no longer takes. The presenter now needs a resource provider in place of the old UI mapper, and the orders DI module has to supply the factory under the presenter's factory interface. The goal is for the factory to produce presenters from the current Koin scope with the collaborators the presenter actually expects, so that opening the "change delivery interval" screen works again.

Today the factory implements EditDeliveryTimePresenter.Factory and keeps a Scope3. It resolves the store factory through a ScopeLookup.get helper with a KotlinClasses.factory argument. It resolves EditDeliveryTimeUiMapper and ContextSettings through scope.get on classOf from that same KotlinClasses holder. The presenter no longer matches any of this. Its constructor now takes EditDeliveryTimeStoreFactory, a ResourceProvider in the uiMapper position, and ContextSettings. The interface it exposes for this factory is named EditDeliveryTimePresenterFactory. Because the old types and names no longer line up, the factory is broken.

I will make the class take a plain org.koin.core.scope.Scope and implement EditDeliveryTimePresenter.EditDeliveryTimePresenterFactory. Each of the three dependencies will come from scope.get, using JvmClassMappingKt.getKotlinClass for the class, with null qualifier and null parameters. That is the standard Koin call shape. It also removes the need for the custom lookup helper and the shared class-holder object, which would otherwise mean two different ways of doing the same thing. The params stay per-call and are passed straight through. The order of the casts has to match the constructor order exactly, because a mismatch fails to compile against the constructor's parameter types.

Other pieces must change alongside this. The orders module has to declare factories for ResourceProvider and ContextSettings, since neither would resolve otherwise. It also has to bind the presenter factory interface to this class, passing `this` as the scope. A test should build the module and confirm three things: that resolving the factory interface yields this class, that create returns a presenter without missing-definition errors, and that each call produces a fresh set of collaborators, since all three are registered as factories.